The image-loading helpers still call the old helper entry points for asset channel ids and font drawables. Those points are being retired in favour of extension-style APIs under app.config and the component library. So this file needs to follow the new call shapes. The logo loader should also be limited to the module, since only in-module view holders use it. Behaviour must stay the same: the fallback icon looks the same, and a channel logo resolves from the same id. That keeps the module compiling and consistent with the rest of the refactor.

Today createFontDrawable calls context.fontDrawable("e96f") and configures the builder through an `it` parameter. loadAssetLogo takes the channel id from asset.channelIdOf() out of the assets package. The surrounding refactor moves asset helpers into app.config as extensions, such as channelIdIfHas, setChannelData and seriesAssetId. So I switch the import to app.config.channelId and call asset.channelId(). The null check keeps its meaning: with no id, the channel cache isn't queried and the logo stays GONE. The fontDrawable builder in norvator_components now takes the context as its first argument and a lambda with the builder as receiver. So I pass `this` into configureFontDrawable, and the colour and size setup stays exactly as before. I still need to check that channelId() in app.config returns the same nullable id that channelIdOf() did for both asset types.

I'm also making loadAssetLogo internal. AssetViewHolder is switching to call it as an extension on ownerIcon, and it's internal itself. Since AssetDataLoader is internal, a public function that takes one as a parameter probably won't compile anyway. Any callers outside the module would need a look. A test should pin two things. An asset with no channel id and no owner leaves the ImageView GONE. A channel asset whose cached channel has a CHANNEL_LOGO image gets that URL loaded.